Logging across the chat SDK goes through YunTaiLog, but call sites use a mix of names for the same level: error versus e, info versus i, debug versus d. That makes it hard to find every error log, to enforce one style, or to change how a given level is handled. The wanted outcome is one consistent, clearly named entry point per level, used everywhere, including the multipart upload entity's error handling. Tags, messages and behaviour stay as they are.

In MultipartEntity, every caught exception is reported with YunTaiLog.error, tagged "MultipartEntity" and built from "_fun#writeFirstBoundaryIfNeeds:" plus the exception. That happens in the two write-and-flush blocks, in the first- and end-boundary writers, and in the block that closes the input stream. Other classes reach the same levels through short aliases such as e, i and d. That is the root of the inconsistency: two names per level, with nothing to say which is preferred.

I'm moving every call site to the level-named methods logError, logInfo and logDebug rather than keeping both sets as aliases. Leaving the old names in place would let the split creep back in. In this file that means replacing each YunTaiLog.error with YunTaiLog.logError. Arguments stay exactly as they are. The message still says writeFirstBoundaryIfNeeds even in methods that are not that one. That is misleading, but changing message text is outside a pure rename, so I leave it. The catch blocks keep swallowing the exception after logging, so control flow doesn't change.

The rest of the work is project-wide. Every class using error, info, debug, e, i or d needs the same treatment, such as the transfer businesses, ChatMsgViewAdapter, DepartmentsFragment and SessionAuthHttp. YunTaiLog itself probably needs the new methods, and the old ones either go away or are deprecated. A full build is the real check that no caller was missed. A small test can confirm that each new method writes at the expected level with the tag and message passed through unchanged.